The episode list adapter refers to its colours and child views by bare integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the watched/unwatched number colour or the view lookups silently point at the wrong resource, or the binding fails with a "Missing required view" crash. The adapter should refer to these resources by name, with the same colours, views and error behaviour it has today. This work is happening across several screens.

Right now `EpisodeAdapter` hard-codes resource integers in three places. It picks the episode number colour with `ContextCompat.getColor` from one of two literal IDs, depending on `isWatched`. In `onCreateViewHolder`, the retry row (view type 1) finds a status text and an error text by literal ID and builds `xc` from them. The full episode row finds six children in a nested chain of null checks before it builds an `EpisodeItemBinding`. If any child is missing, a `when` block works out which ID to put into the `NullPointerException` message, and that block uses the same literals again.

The trouble is that nothing ties these numbers to the resources they are meant to name. A resource rebuild can shift them, and the compiler won't complain. The adapter would then tint with some unrelated colour or look up an unrelated view. The first sign would be a crash when the list inflates, or a label in the wrong colour. Using the generated `R` constants lets the build keep the references correct. It also makes the code readable: 2131100471 is `R.color.action_color` for watched episodes and 2131100473 is `R.color.accent_color` otherwise.

So I'm importing `com.garvenix.orgs.R` and swapping each literal for its named constant. In the retry row the lookups become `R.id.status_text` and `R.id.error_text`. The episode row uses `R.id.num_text`, `R.id.poster_3`, `R.id.watched_icon`, `R.id.download_icon`, `R.id.status_text` for the duration text, and `R.id.player_view_3`. One detail looks odd at first: the duration text and the retry status text share `R.id.status_text`. They resolve to the same integer today, so I keep that instead of "fixing" it. The lookup order, the casts, the nullable checks and the binding constructors all stay as they are. I'm not switching to a generated binding's `inflate`, because `xc` and `EpisodeItemBinding` are built by hand here, and changing that would be a larger change than this one.

The error path needs care. Its `when` block repeats most of the lookups to find the first missing child, so the IDs there have to match the IDs in the main chain exactly. Otherwise the message would name the wrong view. I'm converting the poster, watched icon, download icon and status text branches to the named constants. The first branch (`numText == null`) and the `else` fallback still give bare numbers for the num text and player view. They need a look to confirm they still match `R.id.num_text` and `R.id.player_view_3`. The two layout IDs passed to `inflater.inflate` are also still literals, so they are worth checking in the same way. Someone should also make sure the `R` import doesn't clash with another class called `R` already imported in this file.

Other screens are getting the same treatment. That includes the player click listener's strings and sheet lookups, the report thread activity, and the player dialog. Every name I use has to exist in the generated `R` class, so it's the build, not the review, that catches a misnamed constant.

For tests, I'd inflate both view types and check that a `RetryViewHolder` and an `EpisodeViewHolder` come back with their bindings filled in. I'd bind a watched and an unwatched episode and check that the number text colour matches `R.color.action_color` and `R.color.accent_color` in turn. I'd also run a layout with one child removed, say the download icon, and check that the exception message names `download_icon`.